The 大事记 (doings) message page shows an empty list: pull-to-refresh does nothing, so no data arrives and the loading spinner is never dismissed from there. The page should fetch the doings list from the server and display it, replacing rows on each refresh.

Right now DoingsPresenter.refresh() is an empty body, so DoingsMsgAct starts a refresh that never loads anything and never ends in hideLoading. The networking layer has no doings endpoint at all. AppApi, which the presenter reaches lazily as netMag, only exposes things like getBulletins() delegating to source.getMessages(). So I need a getDoings() in AppApi returning ApiCall<BaseResponse<List<DoingsMsgBean>>>. It should delegate to a matching source call, following the same one-line pattern as getBulletins rather than inventing a different wrapper.

That also means adding getDoings to the Retrofit interface, mapped to GET user/doings, and to ApiClient. On top of that, the presenter subscribes with an observer that hands the data to a new showDoings on View2. The activity attaches its adapter and uses replaceData, so refreshing never duplicates rows. A null data field should leave the current list alone. With no view attached, the refresh is skipped. A test should check that refresh calls showDoings with the returned list, skips it when data is null, and that loading ends on both success and error.